After one tap on the cover to pick an image, the permission prompt and picker keep reopening on later layout passes, such as after returning from the picker. One tap should open the picker exactly once, and later passes should do nothing until the user taps again.

The runnable posted on the `R.id.l` button checks `getPickRequested(...) == 1` and then calls `PermissionHelper.requestPermissions`. The comment says only a cover tap sets the value to 1. Nothing ever resets it, though. So once a tap has happened, every later run of that runnable still sees 1 and starts the permission request and picker again. The fix is to consume the request as soon as it is handled, by calling `setPickRequested(this, -1)` inside the check. This happens before asking for permission.

I clear the value before the request, not in `onGranted`. That way a denial or a cancelled pick also uses up the tap, and a layout pass during the permission dialog cannot fire the request a second time. I use -1 because any value other than 1 is ignored here. I still need to check what the field starts at and whether anything else reads it. A new tap sets 1 again, so repeat picks still work. A test should tap the cover, run the posted runnable more than once, and confirm the permission request happens only once.